The message classes, GiveUpInfo among them, expose their field mutators as public final instance methods. Examples are setType, setTypeValue, clearType, setClearingDestination, setGiveUpAccount and their Bytes and clear variants. This lets any caller change a message in place after it is built, which breaks the immutable-message contract protobuf-lite classes are meant to keep. These mutators should no longer be reachable from outside the class. All changes should go through the builder or the class's own internal paths, the same way across all the message classes.

At present GiveUpInfo declares setTypeValue, setType, clearType, setClearingDestination, clearClearingDestination, setClearingDestinationBytes, setGiveUpAccount, clearGiveUpAccount and setGiveUpAccountBytes as public final. Each writes type_, clearingDestination_ or giveUpAccount_ directly, so any code holding an instance can change a message that may already be shared or cached. The same pattern is in GiveUpOption, IceBlockAddLegAction, NewsFilterId, CompanyDefinition and StripDefinition. In lite messages the intended route for writes is the builder. In CompanyDefinition, for example, static helpers already call definition.clearName() and definition.setName(name) on the instance, and the builders in these classes probably do the same. I am making each mutator private. I am not deleting them, because those internal callers still need them. Private methods cannot be overridden, so final no longer adds anything and I drop it. The method bodies stay as they are: the null checks through getClass(), the checkByteStringIsUtf8 calls and the DEFAULT_INSTANCE resets.

Before this compiles, I need to search the project for any outside code that calls these setters on message instances and switch it to toBuilder() and the builder setters. Builders nested in the same top-level class can still reach private members, so they should not break. A test should show that building a GiveUpInfo through its builder still sets type, clearingDestination and giveUpAccount correctly. It should also check that a round trip through serialization and parsing keeps those values.